Several generated factory classes in the session and crypto code, including the Megolm encryption factory, declare constructor parameters, fields and casts using a dagger.internal provider class named Providers$1. The name looks like an anonymous inner class and says nothing about what the provider does, so the signatures are hard to read and it is unclear what a caller may pass. The wanted outcome is that this provider type has a clear, descriptive name everywhere it appears. Construction and injection behaviour stays the same.

Today MXMegolmEncryptionFactory_Factory has two constructors that select a mode through classId. In mode 0 the deviceIdProvider parameter is declared as Providers$1. In mode 1, which builds a different product, the messageEncrypterProvider slot is declared that way. Every other parameter keeps its existing declared type, such as javax.inject.Provider, DelegateFactory, the various _Factory classes or the MoshiProvider. The same Providers$1 type appears in DeviceListManager_Factory, DefaultFileService_Factory and SqlCryptoStore_Factory. It also types several fields of DaggerAndroidSessionComponent$AndroidSessionComponentImpl, including providesDeviceIdProvider, retrofitFactoryProvider and readReceiptsSummaryMapperProvider.

The problem is only the name. Providers$1 gives no hint of the role the class plays, and it reads like a compiler-generated inner class, which is unclear in hand-maintained code. It appears in public constructor signatures, so anyone wiring these factories has to guess what it is. SqlCryptoStore_Factory makes this worse. Its get() casts crossSigningKeysMapperProvider to that exact type, and a comment warns that the cast fails otherwise. So a reader must know the concrete class, not just an interface.

I intend to give the class a descriptive name, DelegatingProvider, and update every import, parameter, field and cast to match. The code suggests another option: widen these parameters to javax.inject.Provider, as many neighbouring parameters already are. That does not work cleanly. The SqlCryptoStore_Factory cast depends on the concrete type, and widening would change what the constructors accept rather than only clarify them. A plain rename keeps the exact types the factories rely on and keeps the change mechanical. Java has no type alias, so there is no lighter option that keeps both names.

The edge cases are about completeness. In this file the renamed type sits in a different slot in each constructor. I need to change both and leave the neighbouring parameter types as they are. Any leftover reference to the old name, whether in an import, a field declaration, a cast or a comment, breaks compilation or leaves misleading text. The SqlCryptoStore comment that names the required type needs to name the new one. Overload resolution between the two constructors in this file should not shift, because only the name changes and the parameter positions stay the same.

Beyond the places already listed, the class itself in dagger.internal has to carry the new name. Every site that creates it, probably inside the session component constructor, needs updating too. I still need a project-wide search for the old name, including other factories and the places where these component fields are assigned. Those are probably among the further files that change.

For tests, the main check is that the project compiles with no remaining reference to Providers$1. Beyond that, a test should build the session component and pull the affected products: MXMegolmEncryptionFactory in both modes, DeviceListManager, DefaultFileService and SqlCryptoStore. It should confirm each get() returns a working instance. The SqlCryptoStore path deserves its own check so that the cast on the cross-signing mapper slot still succeeds with the renamed type.